The dashboard page in the Android app double-handles socket replies and mislabels its sales chart. Each branch pick or date-range change leaves one more sales-overview handler on the app-wide socket. Rebuilding the page, for example by turning the phone, leaves the old page's branch handler behind. The chart's month labels pile up across replies or point at the wrong entries. The start and end time pickers show "12:30 AM" for half past noon, "0:5 AM" just after midnight, and unpadded minutes. Each reply should be handled once per page, the labels should match the points, and times should read as a normal 12-hour clock.

In DashBoardFragment, onCreateView registers onNewMessage for "get_all_branches" on the socket that MealMinionApp hands out. Nothing ever takes it off. That socket lives as long as the app, so every rebuilt view adds another listener, and the old ones keep pointing at a dead view. The branch spinner and the date-range dialog also call mSocket.on("get_sales_overview", onNewMessage2) on every uncached pick and every apply. socket.io keeps each registration it is given, so one reply then runs the handler several times.

For the branch listener, I'll add onDestroyView and remove onNewMessage there, which pairs it with where it is added. I need to confirm that mSocket is always set by the time onDestroyView runs. For onNewMessage2, the codebase offers two approaches. One is once(), which InventoryFragment is moving to. The other is off-then-on, which OverViewFragment is moving to. I'll use off immediately before each on. That keeps exactly one registration and still leaves the listener in place for later replies, instead of betting that one request always gets exactly one reply. onNewMessage2 already returns early when getActivity() is null. In that branch it should also call off on itself, so a listener left over from a page that is gone cleans itself up the first time it fires.

The chart has two separate bugs. In the path that loops with i, data_y and data_x are reset for each reply but the label list x is not. Labels from earlier replies stay at the front, and new labels are appended after them. I'll reset x together with the other two lists. In the branch-filtered path that loops with k, only rows for dashBoardID are kept, but data_x stores the raw row index k. If rows 0 and 2 match, the second point has x=2 while x holds only two labels. The label lookup then falls off the end or picks the wrong month. Using x.size() as each point's x value, taken just before the label is appended, gives contiguous indexes that line up with the labels.

The time pickers use hourOfDay > 12 for PM, so noon gets AM, and midnight prints as 0. I'll switch the test to >= 12, print 12 when the hour is 12 or 0, and pad minutes to two digits with String.format. That gives "12:30 PM", "12:05 AM" and "3:05 PM". Both the start and end pickers need this, and so do the strings stored through OverViewFragment.calenderClass. Whatever later parses those stored strings probably needs a look, since hour 12 and padded minutes now appear where they didn't before. String.format uses the default locale, which I should keep in mind for locales that don't use Latin digits.

The same listener leaks exist in OverViewFragment, InventoryFragment and AccountFragment. They all register on the shared socket in onCreateView or on selection, so they need the same onDestroyView cleanup and the same guard against piling up, or this page's fix only moves the doubled handling to a neighbouring tab.

A Robolectric test should sign in and let things settle, then record the socket's listener counts. It should then go through the tabs more than once, picking a branch on each page so that at least one pick actually queries the backend, and ideally also rebuild the activity. At the end, the count for each event should match the starting count, so each reply is handled once. Smaller checks worth adding are that the number of labels equals the number of points after two successive replies, and that the pickers format 0:05, 12:30 and 15:05 correctly.